The gradient draw lambda in PathGradientRenderer, and several other gradient and list-building spots, convert colour lists to int arrays through a project-local CollectionUtils helper. The project should use the standard Kotlin collections call for this conversion. Gradients must still draw exactly as they do today.

Right now the renderer parses each colour string with Color.parseColor into an ArrayList of Integer. It passes that list to CollectionUtils.toIntArray and hands the resulting int[] to a vertical LinearGradient spanning 0 to width, with null positions. The same CollectionUtils calls for toIntArray, toList and take, and ListUtils.listOf, appear across GradientBorderDrawable, CardFunctions, ComposeUiHelpers2, SettingsPageFactory2, LiveEventsPresenter and SuspendWorker. So I am moving them together onto kotlin.collections.CollectionsKt, which provides the same conversions. I import CollectionsKt and swap only the call. I leave the parsing loop alone, so an unparseable colour still throws during the draw. I also leave the LinearGradient setup alone, so fewer than two colours still throws there.

ComposeUiHelpers2 keeps CollectionUtils.joinToString and wraps the new take call in it. That means the CollectionUtils import probably still has to stay in some files, and I still need to check each file before removing anything. A test should confirm that the int array keeps the input order and values, and that the gradient output is unchanged.